The phone-number dialog before pre-repayment validates the optional number with its own helper, while other payment and recharge screens each use a different one. The same number can be accepted on one screen and rejected on another. All of these screens should apply one shared mobile-number rule. The dialog's behaviour otherwise stays the same: an empty field is allowed, and a bad number keeps the dialog open.

Today the confirm listener reads the field and handles two cases. If it is empty, it sets otherPhone to null. Otherwise it strips spaces and checks the result with AppUtils.isPhoneNumber. On failure it shows the toast and returns early. On success it calls the activity's onPhoneConfirmed and then clears and restarts preRepaymentTask. The sibling listeners in the card-to-card, collect and recharge flows check the same kind of input with AppUtils.isValidPhone, AppUtils.isMobileNumber or CommonUtils.isMobileNumber. That scattering is the reason results differ between screens. I am standardising on Utils.isValidPhone from the sdk util package everywhere, rather than keeping one of the app helpers, because the other flows are moving there too. The activity hook the listener calls is now buildRequestParams. I need to update the call and its comment, and check that the activity really exposes that name and still prepares what PreRepaymentTask needs.

The flow and ordering stay as they are: an empty field clears the number, spaces are removed before the check, the toast text is unchanged, and the hook runs before the task is started. A test should pin down three cases. An empty input gives a null otherPhone and starts the task. A spaced valid number is stored without spaces. An invalid number shows the toast and starts no task. The exact rules of the shared validator for edge formats still need a look.